The transaction dispatcher in NativeAppInstallAdStub uses opaque local names. The shared string result is called `m` and the star rating is called `d`, so a reader can't tell from the names what each branch returns to the caller. The code should read clearly, with each local named after what it holds, so that anyone checking the reply format against the calling side can follow it easily. Nothing about behaviour should change. Every transaction code must still write exactly the same values to the reply, in the same order, under the same locking.

In `dispatchTransaction` a single `String m` is declared at the top of the method and reused by several cases. Codes 3, 5 and 7 use it for the headline, body and call-to-action. Codes 9 and 10 use it for the "store" and "price" strings, read inside a `synchronized` block on the asset store. Code 19 uses it for `adapterName`. Code 8 reads `starRating` under the asset lock into a `double d` and writes it with `writeDouble`. Every one of these cases calls `writeNoException` before writing the value. The names carry no meaning, which makes the method harder to audit than it needs to be. This kind of stub is exactly where readers look to check parcel ordering.

I'll rename `m` to `text` and `d` to `starRating`. I considered giving each case its own descriptive local, such as `headline` or `price`. Most of those reads happen directly in the case body, though, and the store and price reads need the variable declared outside their synchronized blocks, as `d` does in code 8. One shared method-level string keeps that structure as it is. A generic name that says "this is the string being returned" fits every use honestly. `starRating` already lives inside its own case, so it can be specific. Shadowing is not a problem, because it is a local and the field is reached through `ratingAssets.starRating`.

The edge cases are about keeping things exactly as they are. The assignments in codes 9 and 10 must stay inside their `synchronized (storeAssets)` and `synchronized (priceAssets)` blocks, and code 8's read must stay under `ratingAssets`. The writes must stay after the blocks. The `writeNoException` then write order must not move. The `IInterface binder` local and the cases not being touched keep their current form. Other files are getting the same kind of naming cleanup, and they can be handled separately.

Since this only renames locals, a test should pin down the reply contents for each affected code. For codes 3, 5, 7, 9, 10 and 19, it should check that the reply holds the no-exception header followed by the expected string. For code 8, it should check the header followed by the expected double. The existing behaviour is the baseline, and probably any current tests of this stub should pass unchanged.